The statistics loader sorts orders by creation time, then by id, in two places. Each place uses a different, unclearly named selector class for the same rule. I want one shared set of key selectors used across the app. Every receivable computation should then sort orders oldest first, with ties broken by id, from a single definition that cannot drift.

In StatsLoader, the clinic-snapshot branch sorts `b` through `c.c_2.m` with `SortKeySelector(28)` and `SortKeySelector(29)`. The other branch does the same with `OrderSortKey(3)` and `OrderSortKey(4)`. Both pairs probably mean "createdAt, then id". Other screens have similar scattered classes for lazy-list keys, for example the order editor's `SharedLambda(26)`. I am folding all of these into one selector in app.common that is dispatched by kind, where kinds 3 and 28 give an order's createdAt and kinds 4 and 29 give its id.

I am keeping the existing kind numbers rather than renumbering to one pair. That way each call site changes only its class name and its ordering stays exactly as it is. The early returns when `current` is null stay as they are. An unknown kind now throws IllegalStateException, so every kind in use must be covered; that still needs checking across the remaining callers. The old import of `SortKeySelector` goes, and any other users of the old classes need to move over too. A test should check that both branches order orders with equal createdAt by id, oldest first, and give the same sequence.